CharacterTracker and ChapterAnalyzer import StoryModel from an l4 package. The parser that reads a novel's setting should live in a properly named story package and be covered by tests. The trackers' public collections are also raw types, so callers get unchecked warnings and casts. Both classes should compile against the new location with typed collections.

CharacterTracker imports l4.StoryModel and keeps raw collections: characterStates is a plain HashMap, events is a plain ArrayList, and ValidationResult's notes, errors and warnings are untyped ArrayLists. In initCharacters, the per-character changes map is declared raw even though it is built with a diamond. Because StoryModel now sits in the story package, the import has to follow or nothing compiles. While I'm in the file, I'll parameterize the fields. characterStates becomes a map from String to Map<String,String>, events becomes ArrayList<StateEvent>, and the result lists become ArrayList<String>. That matches what they already hold, so the behaviour stays the same.

ChapterAnalyzer needs the same import fix and typed entries, relatedEntries and history lists of ScoredEntry. The rest of the project probably needs a search for other l4.StoryModel references. A test in the story package should parse a sample setting and feed it to both trackers. It should pin down that validate() passes on a fresh tracker, then reports exactly one error once a character is marked 死亡 and a later event moves them.